TripsSignalProviderImpl imports its signal publisher types from an unclear package, ys3, and builds the publisher with an opaque factory call, b_2.c(). A reader cannot tell which reactive library or subject type is in use. The file should resolve these to the real RxJava 3 subject types so the code is readable and maintainable.

Right now signalPublisher is declared as e_2<TripsSignalEvent>. It is lazily built with b_2.c(), and signalSource exposes that same object. Both e_2 and b_2 come from ys3, whose meaning is unclear. Elsewhere in the codebase, ys3.b_2 is being resolved to io.reactivex.rxjava3.subjects.PublishSubject, and its c() factory becomes create(). Because signalSource is typed as e_2 and holds a PublishSubject, e_2 here most plausibly maps to io.reactivex.rxjava3.subjects.Subject.

I'll keep the b_2 and e_2 alias names and import the RxJava types under them. This keeps the edit small: the declarations, the lazy initializer and the signalSource override stay as they are, except that .c() becomes .create(). Renaming the aliases everywhere would be cleaner, but it would touch more code at once.

I still need to check that the interface this class implements declares signalSource with the same Subject type, so the override still compiles. Behaviour should not change. A test should confirm that an emitted signal reaches a subscriber of signalSource, and that a subscriber added after an emission does not get the earlier event, which is how a PublishSubject behaves.